On the choose-your-location screen, tapping the save button does not close the screen. The location is saved, but the user stays on the map and has to back out by hand. A screen that opened the picker to get an address also gets nothing back. A successful save should close the screen. When the picker was opened from settings, it should simply close. Otherwise it should return the saved address to the screen that opened it, so flows like listing or checkout can use the picked location right away.

Today the activity observes one result stream from the view model and treats every SUCCESS the same way. It clears loading and shows the location, or shows the not-found state when the data is null. The shparkle button's throttled click only calls viewModel.saveLocation(). A SUCCESS caused by a save therefore looks exactly like a SUCCESS from a search, and the screen just redraws the location instead of finishing. Nothing in this activity calls setResult for the opener.

I can't tell which SUCCESS belongs to the save from the result alone. So I'll keep a `saving` flag on the activity, set it in the click handler just before saveLocation(), and check it in the SUCCESS branch. When `saving` is set and the data is non-null, I finish. Before finishing, I set RESULT_OK with the location under "shp.chosen.location.address" unless the "extra_from_settings" extra is true. A null payload while saving still falls through to the existing not-found display. The error branch resets `saving` so that a later search success doesn't close the screen by accident. Another option is a separate save-result stream in the view model. That would be cleaner, but it touches more code, and the flag keeps the change local. It is marked internal so tests can reach it.

A test should cover three things. A save success with data should finish with RESULT_OK and the address extra. With "extra_from_settings" true, it should finish without a result. A search success, or a success after an error, should leave the screen open. I should also check whether callers read the result under that exact key.